The data-binding implementation classes compare variable IDs and send property-change notifications using bare integers such as 78 and 7. These numbers are tied to one particular ID assignment. If the binding IDs get reassigned, setVariable quietly stops matching and listeners are notified about the wrong property. The classes should always track the project's actual binding IDs.

Right now setVariable in the voice-training commands binding matches the fragment variable with 78 and showContactEntry with 7. setFragment and setShowContactEntry call notifyPropertyChanged with those same integers. The settings, scene, contact and back-button bindings have the same pattern, for example 40 for viewModel, 9 for scene and 48 for activity. A few of them even carry comments that explain which variable a number stands for. Those values only stay correct while the ID table never changes. Once it shifts, a variable can fall through to the else branch, and observers can hear about a property that never changed.

I'll replace each literal with the matching field on com.bosch.softtec.twinapp.BR, such as BR.fragment, BR.showContactEntry, BR.viewModel and BR.scene. Then the compiler ties every comparison to the real ID. I'm not re-checking or re-hardcoding the numbers, because that would just move the fragility. The comments that describe the old numbers should probably be reviewed too, since they no longer match the code. The remaining binding classes need the same sweep. A test should set each variable through setVariable and confirm two things: setVariable returns true, and the notified property ID equals the BR constant.